The cache interceptors in RetrofitFactory compute a Cache-Control policy, such as 28 days offline or 1 second online, but responses still carry the server's original headers, including Pragma. The chosen cache policy should actually take effect on returned responses, so caching behaves as intended.

In the interceptors, after choosing a CacheControl (maxAge of 1 second in one branch, 7 * 4 * 24 * 60 minutes in another), the code calls originalResponse.newBuilder(), sets the "Cache-Control" header, removes "Pragma", and calls build(). The result is thrown away. OkHttp's Response is immutable, so newBuilder().build() gives back a new object and leaves the original untouched. Whatever the interceptor returns afterwards is probably still the unmodified originalResponse, so OkHttp's cache never sees the header rewrite.

The smallest fix is to assign the built response back to originalResponse in all three places. Then any later code that returns or uses that variable picks up the rewritten headers without changing the return paths. I still need to confirm the variable isn't final and that each method really returns originalResponse after these blocks. A test should run a response carrying "Pragma: no-cache" through the interceptor and check that the returned response has no Pragma header and has the expected max-age in Cache-Control for both branches.